The phone and tablet roots should handle share and widget deep links the same way. Today the phone root calls the share and widget deep-link consumers itself, while the tablet root goes through separate binding and effect helpers. Both should route deep links into the navigation host they own. The phone root file also holds getPackageKey, a package-name helper that has nothing to do with building the screen. It should leave that file, so the file only covers root layout and navigation.

Right now PhoneRoot creates a nav controller, passes it to DeepLinkConsumers.consumeShareDeepLink and consumeWidgetDeepLink, and then builds the host around that same controller. TabletRoot instead calls BindRootNavController and RootNavEffects. I want one path, so TabletRoot will call the same two consumers with its own controller. That also means updating the tablet file's header comment and its imports. At the phone call sites the consumers will be called with a leading 0 and currentComposer before the controller. Why the consumers are declared that way is unclear to me. I need to check that their declarations really take those arguments in that order before I copy the form into both roots. Then I import currentComposer in both files.

getPackageKey builds a 24-character string from the application package name. If reading the name through TidRegistry fails, it logs the error and pads an empty string. It does not belong in a root-composition file. I'm deleting it along with the TidRegistry import, and I'm cutting the sentence about it from the header comment. Before that I have to search the project for callers. If any exist, they need a new home for the helper or need to stop depending on it. Otherwise the build breaks.

A test should check that a share deep link and a widget deep link arriving on a tablet land on the tablet host's back stack, just as they do on the phone. It should also check that the phone behaviour stays the same. A build check should confirm that nothing still references getPackageKey.